The SDK bridge helpers are hard to read and easy to misread. The delimiter constants are misspelled "DELIMETER". Parameters named jsonstr actually hold '*'-separated text, not JSON. The message sender mixes snake_case names like native_method and post_method that blur which argument is the Unity callback and which is the method name. In the payment path, a local role object shadows a field of the same name. I want clear, correctly spelled names with exactly the same runtime behaviour, so future edits to the Unity messaging code don't go wrong.

Today getParams splits its input with the regex "\\*" and a limit of -1, so trailing empty fields survive and "a**b*" yields ["a","","b",""]. A null input throws NullPointerException. NativeSend appends the method and its postfix, then each datum prefixed by the literal "*", and hands the result to UnityPlayer.UnitySendMessage along with GAME_OBJ and the native method name. The logic is fine. The problem is naming. "jsonstr" suggests a JSON payload where there is none. "delimeters" is plural and misspelled even though it is a single regex. "post_method" and "native_method" don't say which is the Unity receiver.

I'll rename only and leave behaviour alone. DELIMETER_DATA and DELIMETER_FLAG become DELIMITER_DATA and DELIMITER_FLAG. They are private, so nothing outside this class can reference them. The parameters become text, delimiter, nativeMethod and method. Parameter renames don't change any Java signature, so the public getParams and nativeSendMsg/nativeCallMsg callers are unaffected. I must keep the escaped regex in the data constant, because an unescaped '*' would fail as a dangling metacharacter, and keep the -1 limit so positional fields stay fixed.

SdkProxy gets the same treatment. The anonymous onFailed parameters get descriptive names, and pay takes params. In pay, the local GameRoleInfo that shadows the roleInfo field becomes quickRoleInfo, so the comment explaining the shadowing can go. getOrderInfo still reads the field, as before. A test should pin getParams("a**b*") to four elements with the empties in place, and the null case throwing. If UnitySendMessage can be intercepted, it should also pin the "PayFinished*42" and bare "PayFinished" payloads.